When the register screen is closed while the one-second verification-code countdown is running, the countdown keeps going. Its timer is never stopped and keeps posting updates to a fragment that no longer exists. Leaving the screen should stop the countdown and release the timer. The fragment should not waste work or act on dead views after it is destroyed.

Right now mTimer is created eagerly as a field initializer, and mCountTask is scheduled on it at a one-second period the first time the posted runnable sees mCountTask as null. Nothing ever cancels the Timer when the fragment goes away. Its background thread therefore keeps ticking and posting through mHandler into a destroyed fragment, and it probably keeps the fragment reachable as well. The fix is to cancel the Timer in onDestroy and null out both mTimer and mCountTask.

A cancelled java.util.Timer cannot schedule new tasks. So rather than keep one Timer for the whole fragment lifetime, I create it lazily right before scheduling when mTimer is null. That also avoids a background thread for users who never request a code. The mCountTask comment needs to mention onDestroy as a second writer. A test should destroy the fragment mid-countdown and check that no further ticks reach the label, and that a later countdown request still works without throwing.